The order details screen needs a customer-service button that opens a Qiyu chat session carrying the order card and the logged-in member. Today the Qiyu SDK is never set up when the app starts, so this cannot work. The chat's appearance must also be customisable from the order screen.

Right now the Application's onCreate sets the singleton instance, gives ShopHelper its application reference and opens the "shop_application" SharedPreferences. It does nothing for Qiyu. Unicorn has to be initialised once per process before any ServiceActivity is launched, and onCreate is the natural single place for that. I'll build a YSFOptions there and pass it to Unicorn.init. I'll also keep that same instance in a static field on a small QiyuCache holder rather than leaving it local. The order screens can then change options such as uiCustomization right before they open chat, because the SDK probably reads from the object it was given. Building a fresh options object per screen would not reach the SDK. The app key stays a placeholder for now.

The order details test should cover four things. Tapping btnService starts ServiceActivity. The CARD extra carries the order number and a seller order_info link. USER is the member id "1". It should also check that topTipBarTextColor holds a colour value (0xFFFFFFFF), not a resource id, which is an easy mix-up.